When an analysis line, such as a trend line, is drawn between two nodes that both lie outside the current chart area's vertical bounds, one above and one below, nothing is drawn in that area. The segment plainly crosses it and should appear there. In addition, vertical segments extended as rays go the wrong way in several drawing paths. The ray is chosen for the opposite direction from the one the line points in. Both problems make drawn analysis look wrong or go missing.

In the node-splitting loop, when a node and the node after it are both outside the current area, the code drops the first node and starts a new list. Nothing is stroked for that pair. That is right when both nodes are on the same side, but wrong when one is above `currentLine.getTop()` and the other is below. I check for opposite sides by comparing `y < getTop()` for `nodeTemp` and `nextNode`. When they differ, I work out where the line through the two points meets the top and the bottom. This uses the two-point line equation solved for x. I draw that chord with `canvas.drawLine` and `linePaint` before the remove. Opposite sides means y2 ≠ y1, so the division is safe. Checking only against the top probably assumes that an outside node not above the top is below the bottom. That follows from the "outside" test made earlier, which still needs a look.

Separately, there are three places that handle a vertical pair, where x1 equals x2. There, the `y2 > y1` test sends the direction choice to the wrong branch. Screen y grows downward, so "upward" means y2 < y1. I flip all three comparisons to match. The equality checks on `y22` against top and bottom stay as they are. If neither matches, still no ray is drawn.

Tests should cover a segment with one node above the area and one below. That should give a single chord between the correct top and bottom x values. A pair on the same side should still draw nothing. Vertical rays pointing up and pointing down should each extend toward the correct edge in all three drawing paths.